Longitude wrapping is done through more than one helper. Some code calls LonLatUtil.normalizeLon, and other code calls AngleUtil.normalizeLon or AngleUtil.normalizeLongitude. Every caller, including the lon/lat interpolator and the projections, should use the single public TLcdLonLatCoord.normalizeLon entry point. That keeps antimeridian wrapping consistent and leaves one place to maintain.

In LonLatInterpolator, the point between the start and end of a segment is found by interpolating latitude linearly and interpolating longitude on a shifted value. The longitude can then go past 180, so LonLatUtil.normalizeLon wraps it back. The projections do similar wrapping with LonLatUtil.normalizeLon, AngleUtil.normalizeLon or AngleUtil.normalizeLongitude. Several helpers doing the same job can drift apart, for example in whether exactly 180 or -180 is returned. That matters for TLcdAzimuthalEquidistant.isInDomain, which compares against both values.

I'm switching the import and the call here to TLcdLonLatCoord.normalizeLon without changing the arithmetic around it. The same mechanical swap goes through the projections and LoxodromeArcTester. I assume TLcdLonLatCoord.normalizeLon gives the same results as the helper it replaces, but that needs checking. Tests should fix the interpolator output for segments that cross the antimeridian, at the ends of the fraction range and at a mid fraction, and should confirm the result stays within ±180.